The shared base fragment that many list and player screens extend is called BaseFragment2. The name says nothing about what it adds over BaseFragment, mainly lazy loading, so readers must open it to find out. It should be renamed for its purpose without changing behaviour.

CommentFlushFragment, like the comment, order, search, recommend, lyric and cover fragments, extends BaseFragment2. That class extends BaseFragment and adds SwipeRefreshLayout fields and a lazyLoaded flag. The "2" suffix hides this. One option is to fold that logic into BaseFragment, but probably not every fragment wants deferred loading, so I keep it as a separate layer and only give it a descriptive name.

This is a pure rename. The class body stays as it is, and in this file only the import and the extends clause change. Every subclass has to be updated at the same time, or the build breaks. I should still search the project for any remaining reference to the old name, such as a cast or a generic bound. There is no logic to unit-test. The check is that the project compiles and that each renamed subclass still triggers its first load as before.